View helpers are spread over several packages, such as util, ui, view, viewutil, ext and views, with duplicate names. The click-debounce timestamp also lives apart from them. Consolidate them so every caller uses one home and one shared debounce clock, and rapid-click suppression works the same everywhere.

ActionClickListener's default branch debounces by reading and writing a top-level lastClickTime from util. It ignores a click when less than 500 ms have passed since the last accepted one, and it always accepts when the stored time is 0L. The consolidated ViewUtils object keeps its own clickStartTime, which clickNoRepeat reads and writes. If this listener keeps lastClickTime, the two debounce paths run on separate clocks. A tap accepted through one would not block an immediate tap through the other. So the listener should import ViewUtils.clickStartTime and use it in place of lastClickTime, keeping the 0L check and the 500 ms threshold exactly as they are.

I'll leave the logic untouched and change only which variable is used. The other callers move to views.ViewUtils or viewext in the same pass. The old util declaration probably goes away, and any remaining users of lastClickTime still need a look. A test should check that a click inside 500 ms of one accepted through clickNoRepeat is ignored here, and the reverse.